The push notification manager no longer builds against the current shared modules. The image loading helper, the JSON converter holder, the analytics tracker's permission check, the push action factory's parameter names, the push destination and push action type names, the crash reporter calls and the stored profile result have all moved on. The Firebase messaging service also needs this class's state and scope to report expired image loads on destroy. On top of that, a tap on a notification with no destination falls back to a deep link with the wrong app scheme. Push handling should compile and behave as before, and that fallback should open the app's main screen.

Right now this class calls a top-level loadBitmapSync(context, ...), imports NoParams from a usecase package, and reads pushMapper.jsonConverter and notificationEventsHelper.settings. It calls createAction with pushKey, title and pushModel arguments. It matches on PushDestination.DeepLinkDestination, BrowserDestination and the PushAction.*Action names, and it reports image errors through CrashReporter's logErrorMessage and submitError. The neighbouring modules now use different names for all of these, and the class no longer compiles. None of this is a logic problem. The class has to follow the APIs it depends on.

The Firebase messaging service is the other reason to touch this file. In onDestroy it cancels coroutineScope, reads currentState, tracks through notificationEventsHelper.analyticTracker, and calls PushNotificationManager.logImageLoadError. Today those members and the companion are private. I'll make notificationManager, notificationEventsHelper, coroutineScope, currentState and the companion internal rather than public. That keeps them inside the module and gives the service what it needs. I could add a dedicated "report expired" method on the manager, but the service already expects these names, so I'll leave its shape alone.

Most of the work is renaming. The image load becomes the context.loadBitmap extension with the same DiskCacheStrategy.AUTOMATIC and null arguments. I'll take NoParams from the InstanceHolder alias so the getStoredProfileUseCase.execute call site stays the same, and read the phone from simpleProfile instead of profile. JSON parsing goes through jsonConverterWrapper, and only JsonParseException is still caught. The GetNotificationEvent flag is the same expression, with the check now on notificationPermissionManager.isEnabled(). The createAction calls switch to pushUrl, actionUrl and model, and the call that names the destination switches it to pushDestination. The when over command switches to Copy, CopyWithOpenApp, ShareWithOpenApp and RemindLater, with the Random.nextInt request codes and the flags kept. ImageResult now uses the ImageResultSuccess and ImageResultError names this class already uses.

In createContentIntent, DeepLink carries pushId instead of externalId, and openDeepLink now takes pushId and text, where text gets the notificationId. Browser exposes url in place of browserUrl. I'll write the none case as an is-check, which works whether NoneDestination is an object or a class, and the when stays exhaustive over the sealed type. The destination builder also has to emit DeepLink with pushId = data.externalId. While I'm there, its fallback link "exampleshop://main" is the wrong scheme for this app. It should be "belmevo://main", which is the one real behaviour change here. Crash reporting becomes log for the URL message and recordException for the error.

Edge cases should come out unchanged. A blank or null image still goes to the error branch and BigTextStyle. A malformed custom payload still counts as absent. A null intent still produces no PendingIntent. The SupervisorJob still stops one failed notification from cancelling later ones. I'll need to check that SendPushWorker's messageText argument matches createChannelAndShow's parameter name. I'll also check that DeepLinkResolver now exposes destinations publicly, since this class reaches through pushLinkResolver.destinations.

Tests should confirm that a NoneDestination with a resolvable action falls back to a DeepLink with "belmevo://main" and the push's externalId. They should check that each PushAction subtype maps to the expected getService or getActivity PendingIntent. A malformed custom JSON should still show the plain-keys title. Finally, the service's onDestroy path should report an in-progress image as "Expire" once and then reset currentState to Idle.